The kind-based action dispatcher in the tvcast store package no longer matches the code around it. It still calls static helpers and uses type names that the rest of the app has moved away from: the dialog helper, the cast-item and PDF-page helpers, the extras helper, the media-cast task, the old action callback, the storage-type enum and the TV remote's address field. Each numbered kind should call the current screen, fragment and remote APIs directly. The user-visible behaviour must not change: previews open, sources switch, videos play, files open, the Drive permission check runs and the remote request is sent.

ActionLambda switches on a kind number and casts its two captured values to whatever that kind expects. Today several branches go through static helpers. Kind 2 shows the preview fragment with DialogHelper.show. Kind 3 calls CastBrowserActivity.setCastItem. Kind 4 fills the intent through Extras.putExtras. Kind 5 starts a CastMediaTask through an unclear call, l4_2.s, on something obtained with d_2.F(fragment), passing null, 0 and 3. Kind 6 calls AlbumDetailActivity.nextPdfPage. Kind 7 calls handleIntent with StorageType.GOOGLE_DRIVER and an ActivityAction. Kind 8 reads ipAddress from TvRemote. These entry points no longer line up with the classes they are meant to reach, so the file falls out of step.

My approach is to make each branch call the real member on the object it already casts. CastBrowserActivity.onMediaSourceChanged and AlbumDetailActivity.openFileWithType already hold the logic the static wrappers forwarded to, but both are private. I will make them public. That is a smaller change than keeping wrappers that only forward the call. Showing the fragment and putting the extras become extension calls, fragment.show(supportFragmentManager) and intent.putExtras(Pair(...)), which match how CastBrowserActivity already shows its own fragment. The preview fragment also needs a nullable onMediaClicked callback, because kind 2 assigns MediaClickHandler to it.

Kind 5 needs the most care. The odd launcher call with its magic arguments is hard to reason about. I will replace it with fragment.lifecycleScope.launch running YoutubeLinkResolver(source, fragment).resolve(). That ties the work to the fragment's lifecycle, so it is probably cancelled when the fragment goes away rather than running past it. I still need to confirm that resolve does the same work CastMediaTask did for the given MediaSource.

For the renamed types I will import them under the old local names. RemoteActionCallback comes in as ActivityAction, MediaType as StorageType, and RemoteSession as TvRemote. This keeps the branch bodies, and the comments that mention those names, readable without rewriting them. AppBaseActivity now takes two type parameters, so the kind 7 local becomes AppBaseActivity<*, *>. Its call becomes checkCastPermission(StorageType.GOOGLE_DRIVER) with a lambda that invokes ActivityAction(activity, 10, model) on the result. The model still travels inside that callback, and GOOGLE_DRIVER is still the type passed with it. In kind 8 the field is now ip, not ipAddress. The try block still wraps everything, so a bad URL, an unreachable host or a timeout is still caught and printed, and kind 8 still returns Unit. The comment about ipAddress and id being joined without escaping should probably be updated to say ip.

A few other things need attention. I need to check whether anything else still calls setCastItem, nextPdfPage, DialogHelper, Extras or CastMediaTask before those go away. Other files change with this one, so those call sites need a look. Kotlin evaluates the cast before the member call in the kind 3 and kind 6 branches, so a wrong type still fails as a ClassCastException just as it did before.

Tests should pin down several things. Kind 2 shows a MediaPreviewDialogFragment carrying the MEDIA_SOURCES list and the click handler. Kind 3 updates the browser's current media source. Kind 4 starts PlayVideoActivity with the YOUTUBE_VIDEO extra. Kind 5 launches resolution within the fragment's scope. Kind 6 opens the file by its type. Kind 7 checks the GOOGLE_DRIVER permission and then runs the callback with kind 10 and the model. Kind 8 uses the session's ip and returns Unit when the request fails.